In landscape, a screen that needs only ordinary runtime permissions, such as the photo picker asking for READ_MEDIA_IMAGES, never shows the system permission prompt, so the user can't grant access. Also, when a special permission like all-files access is requested together with ordinary ones such as CAMERA, the ordinary ones should still be asked for once the special one is granted. Both flows should work regardless of orientation.

In `PermissionInterceptor`, `allGranted` starts true only in portrait. It is cleared when the loop finds a special permission that is not granted and is not manage-external-storage. The request then goes straight through `launchPermissionAndShowPop` only when `allGranted` holds, and otherwise shows the explanation dialog when `specialPermissions` is non-empty. In landscape with no special permissions, neither branch fires, so nothing is requested. I want the direct-request path to also cover the case where `specialPermissions` is empty. I'd rather widen that condition than flip the orientation default, because the landscape default is meant to force the dialog whenever special permissions exist.

The loop also breaks as soon as it clears `allGranted`. The same loop probably also sorts each permission into `specialPermissions` or `normalPermissions`, so breaking early would leave later entries unsorted. Those ordinary permissions would then be missed when the follow-up request runs after the special grant. I'll drop the break so the whole list is always walked, and update the comment to describe the flag and the no-special case. Tests should check two things. In landscape, the picker requests exactly READ_MEDIA_IMAGES. With MANAGE_EXTERNAL_STORAGE plus CAMERA, granting all-files access leads to a CAMERA request, and the listener fires only after CAMERA is granted.